When saving an entry, logging in, or sending a post fails, the GUI swallows the error: it only prints a stack trace or drops the exception. Users get no feedback. Failures should show an error dialog with the message, and the GUI tests should be able to check that dialog.

The editor test's chooseFile helper already polls Window.getWindows() for a visible JDialog and uses find to dig out a JFileChooser. Now that save, login and send failures will open a JOptionPane dialog, the tests need that same lookup for a different component type. I'll lift the polling loop into GuiTest as a generic inDialog(Class<T>) that waits until some visible JDialog contains the type and returns it cast. chooseFile then shrinks to one call, and its JDialog import goes away. Writing a second copy of the loop inside each test would be the other way, but it would drift.

On top of that, error() finds the JOptionPane, disposes its window ancestor on the EDT so later steps are not blocked, and returns the pane's message as a string. The editor test can then save to a missing directory and assert that the message contains the path. One caveat: inDialog keeps the result from the last visible dialog, even when it is null, if several dialogs are visible.